In this playlist manager service, the string holding the playlist's file name goes by `playlistFile` throughout the load, save and intent-handling code. That reads like a playlist-file object rather than a plain name. The expansion step also copies the shared expander into a local alias for no clear reason. This makes the class harder to read and compare with the sibling playlist managers, which are getting the same naming cleanup. I want consistent, plain naming in the load, save and expand paths. Behaviour, status transitions and broadcasts must stay exactly as they are today.

The string that names the playlist on disk is called `playlistFile` in several places. It is the parameter of `loadPlaylist` and `savePlaylist`, and it is the local read from the `EXTRA_FILENAME` extra in both the load branch and the save branch of the intent handling. It is only ever a name. It goes to `loader.load` and `loader.save`, it is checked for null or empty, it is passed to `broadcastError`, and it is put back into broadcasts under `EXTRA_FILENAME`. The name suggests a file object. That is confusing here, because the project probably also has a `Playlist.PlaylistFile` type, which another manager's save path constructs.

The extra it comes from is already called `EXTRA_FILENAME`, and sibling managers use `filename` or `fileName` for the same value. So I'll rename it to `filename` everywhere in this class. I'm choosing this over something more descriptive like `playlistFilename` because matching the extra's key and the neighbouring classes makes the files easier to read side by side. That is the point of this round of cleanups. The rename touches the method signatures, the empty check in `savePlaylist`, the calls to `broadcastError`, the `putExtra(EXTRA_FILENAME, ...)` calls on the saved, loaded and failure broadcasts, and the save branch that hands the name to `savePlaylist`. All of these are private or local, so nothing outside the class needs to change.

In the expand branch, the field `expander` is copied into a local `currentExpander`. That local then gets `folderPath`, `rescanFolder`, `scanFolder` and `setSize` from `playlistToExpand` before `expand(...).build()` is called on it. The alias adds nothing visible, so I'll use `expander` directly. There is one subtlety. The alias read the field once, while direct use reads it on every line. If something like cancel handling in `onStartCommand` can reassign `expander` while the worker thread runs this block, the two forms are not strictly equivalent. I need to look at where `expander` is assigned before I settle on this. If it is only set earlier on this same worker path, removing the alias is purely cosmetic.

For edge cases, the null and empty check on the name in both load and save keeps its exact form, just under the new identifier. A missing or empty name still yields `ERROR_LOADING` with an error broadcast on load, and still falls through to `ERROR_SAVING` plus `broadcastError` on save. The cancel path in load still sets `CANCELLED_LOADING` and broadcasts the error with the name. The comments about the one-day default max age and the stale and not-found statuses stay valid, since the max-age logic is untouched.

Nothing else in this file should need changing. I'll do a quick search to make sure no `playlistFile` reference survives, because a leftover would fail to compile rather than misbehave. The other managers are getting parallel tidy-ups: dropping redundant `(String)null` casts, removing a `playlistId` local that is always null, and using `DateUtils.DAY_IN_MILLIS`. Those are separate edits in their own files.

A test should pin down that behaviour is unchanged. An empty filename on load should give `ERROR_LOADING` and an error broadcast. A successful load should broadcast with `EXTRA_FILENAME` equal to the requested name, and `getLoadedPlaylist` should return the playlist by the time receivers see it. A successful save should broadcast `BROADCAST_ACTION_PLAYLIST_SAVED` carrying the same name. An expansion should produce a playlist built with the `folderPath`, `rescanFolder`, `scanFolder` and `setSize` taken from the input playlist.